The downloads screen declares its router type as nullable `ProfileAndroidRouter?`, while the profile router's own types are moving to non-null screens. That no longer matches the profile module's other screens. The router type should be non-null so the profile module compiles and behaves consistently.

Today `DownloadsAndroidScreen` extends `Screen` with `ProfileAndroidRouter?` as its router type parameter. Its presenter, view and interactor are pulled from `BaseApp.getApplication().assembly` when it is constructed. `ProfileAndroidRouter` is being reshaped: it takes a `Router<Screen<*, *, *, *, *>>` with non-null screens and extends plain `BaseRouter`. The other profile screens, such as `ProfileMainScreen` and `ProfileSettingsTabletScreen`, declare `ProfileAndroidRouter` without the question mark. The downloads screen is the odd one out, and it probably no longer fits where the router hands non-null screens around.

The fix is to drop the nullable marker on the first type argument and leave the assembly lookups as they are. I could convert it to constructor injection like the new screens, but that is a separate change. After this, anything in the downloads presenter or view that null-checks or safe-calls the router should still be looked at. Those checks still compile, but they probably become unnecessary. A build of the profile module is the main check. A quick test should confirm that the downloads screen can still be created and pushed through the profile router.